Dismissing any error dialog in the racing form assistant, whether the generic error screen or either Terms of Service violation dialog, relies on a dismissal event that the presentation layer's event set apparently no longer provides, and the event type is not imported in this file. The dialog component needs to compile again and keep clearing the error state when the user dismisses it, so the error can be closed.

ErrorDialog renders a FormAssistantErrorScreen or a TosViolationsDialog, depending on the error type. Each branch wraps a remembered lambda, keyed on onEvent, that sends RacingFormAssistantEvent.DismissErrorEvent. The file imports the domain UserErrorType, the error screen component and RacingFormAssistantState, but it does not import RacingFormAssistantEvent. So the reference probably fails to resolve, and DismissErrorEvent itself seems to have gone from the event definitions in favour of an error-state update event, UpdateErrorState. The fix is to add the import from the presentation package and point all four dismissal callbacks at UpdateErrorState.

I could reintroduce DismissErrorEvent as an alias, but keeping two events for the same job would split the handling in the view model. It is cleaner to use the single event that resets the error state. I still need to check that UpdateErrorState is a parameterless object and not a data class that expects a new error value. I also need to check that the view model's handler for it clears the error, so the dialog actually goes away. The remember(onEvent) keys stay as they are. A test should dismiss each branch, the generic error screen and both ToS violation variants, and confirm that exactly one UpdateErrorState reaches onEvent and that the state afterwards holds no error.